The splash activity tests are flaky and leak work across tests. The installer-package test launches the splash twice, but both launches fire a server call that completes only after the test ends. That late work lands in whichever test runs next. Separately, the failing-server test reads the dialog message once and asserts on it, which can race the retries. Each test should clean up after itself and wait for the state it checks, not sample it once.

In splashShowsVersionAndStoresInstallerOnce, each of the two launch() calls starts a splash that goes on to talk to the server and then moves to MainActivity. The test stops after checking the text colour and the stored installer name, so both server calls are still in flight. They finish in the next test and can corrupt its request list or state. The fix is to wait for both hand-offs with nextActivity(MainActivity.class), once per launch, before the test returns. That needs the method to declare throws Exception. I also leave a comment so nobody trims those two lines as noise.

In failingServerIsTriedFourTimesThenEmptyBodyIsServerError, the local dialogMessage() waits only until some dialog exists and then returns its message. If an earlier dialog is up, or the message is not yet the final one, the startsWith("Gagal 3x") check can fail for no real reason. I would rather poll with waitFor(() -> dialogMessage().startsWith("Gagal 3x")). That means dialogMessage() has to return "" when no dialog exists instead of blocking.

MainActivityTest already has exactly that non-blocking version, so I move it into ShopTestSupport as a shared protected helper. I then drop both private copies. The shared base needs AlertDialog and ShadowAlertDialog imports. Other callers of dialogMessage() in this class probably relied on its blocking wait, so each remaining use still needs a look to confirm it runs after the dialog is known to be shown, such as behind a waitFor. The tests should pin down that no server requests cross test boundaries and that the four-request count holds.